In the all-projects screen, picking an entry from the area menu loads projects for the wrong area. The menu position is passed along instead of the area's id, so "全部" requests area 0 and every other entry requests a shifted id. The same position is also used as the cache key. Separately, if the area list arrives after the fragment has been detached, building the menu can crash. Choosing an area should load and cache that area's own projects, and a late reply should do nothing.

In showAreaMenu the click handler sets currentAreaId to the menu index and passes it to loadProjects. The leading "全部" entry is built with a hard-coded -1000 as its id, but that value is never used, because the index is taken instead. So the all entry asks for 0, and the server's areas are asked for by their position in the list rather than by their IDs. I'll read the id from areas.get(index).getID() instead. I'll also build the leading entry with NetworkAPI.REQUEST_ALL in place of the bare -1000, so the "all" request and its cache key share one named value. I still need to check that loadProjects and the cache handle that value the way they handled 0.

The requestAreaList callback can fire after the fragment is detached. showAreaMenu touches getResources() and the activity, which fails at that point. An isAdded() guard at the top of onSuccess is the least intrusive fix, matching the guards going into PreSelectedFragment. A test should tap an area and confirm that the request carries its id, that "全部" sends REQUEST_ALL, and that leaving the screen before the list arrives does not crash.